In the eagle round of the game (mode 2), the item that bobs in from the left never gets collected when it reaches the player. No score is awarded and the round carries on as if nothing happened. Collecting it should work whenever the player is in position.

In PenguinCanvas, collection happens in one branch. It requires playerY above 70 and cannonX strictly between 72 and 103. It also requires shotY to equal 130. When all of these hold, it sets shotX to cannonX, shotY to 88 and itemY to 210. The shotY test is the likely culprit. The guard probably means "the shot is idle", but the resting value is probably 210, the same figure this branch writes into itemY, so 130 never matches. I still need to confirm where shotY is parked at the start of a round. Then I'll compare against 210 rather than loosening the test to a range, so an in-flight shot still blocks the pickup.

The test should build a fresh round and paint once so the round settles. Then it moves cannonX to 80, inside the window, sets energy to 100 and paints again. It asserts that the score is 20 and that energy ends below 80. The energy-bar test already builds its round by hand from Phone.reset().helpScreen, calling resetGame and clearing onTitle. I'll pull that setup into a shared helper so both tests use the same off-screen round.